Tapping a link in a TextView through the test phone's click does not open the link. The tap lands in the centre of the view, which can be beside the text. The link's action then never fires. Tests clicking phone, e-mail or web links on the contact fact sheet need the tap to land on the link text so the matching app is started.

The click helper in Phone takes the view's position from getLocationInWindow and taps at the centre of its width and height. It dispatches the down and up events through the root view. For a TextView that holds a ClickableSpan, LinkMovementMethod only fires the span when the touch point falls on the text of a line. A wide or tall view with short link text leaves the centre on empty space, so nothing happens. A real finger taps the link itself. So when the view is a TextView with a layout, and its text is Spanned with at least one ClickableSpan, I move the point to the middle of the first line. That is between getLineLeft(0) and getLineRight(0), and between getLineTop(0) and getLineBottom(0), offset by the padding.

I keep the centre for every other view, so buttons and rows behave as before. Only the first line is used. That probably covers single-line phone, e-mail and URL fields but not a link that sits only on a later line. The new LinksAndMessagesTest should pin down that tapping each link adds the matching tel:, mailto: or https intent to phone.outside.